The user centre binding hard-codes bare numbers in several places. Variable and property ids appear as 52, 19, 54, 18 and 0, and the login and settings request codes appear as 10086 and 10010. Whenever the id table is regenerated or the fragment's request codes change, these literals can silently drift. Bindings would then stop updating, or onActivityResult would miss results, with no compile error. I want every id and request code tied to its named source of truth, so that a mismatch either cannot happen or fails to build. The user-facing behaviour must stay exactly as it is today.

Right now FragmentUserCenterBindingImpl compares and notifies with raw integers. setVariable routes 52 to setUcOb and 19 to setHolder. The setters call notifyPropertyChanged(52) and notifyPropertyChanged(19). onChangeUcOb treats fieldId 0 as "everything changed" and sets 0x1, maps 54 to 0x4 for username, and maps 18 to 0x8 for hint. The click handlers pass 10010 to UserSettingsActivity.actionStartForResult and 10086 to LoginActivity.actionStartForResult, with the holder fragment as the result target. Comments beside these numbers try to explain them, but nothing enforces them.

The problem is coupling by coincidence. The ids only work while they happen to equal the entries in the project's BR table. The request codes only work while they happen to equal whatever UserCenterFragment checks in onActivityResult. If a new bindable property is added and the BR numbering shifts, this class keeps compiling. It then quietly routes setVariable to the wrong setter, or ignores username and hint changes. The fix is to reference BR.ucOb, BR.holder, BR._all, BR.username and BR.hint directly, and to reference UserCenterFragment.CODE_SETTINGS and UserCenterFragment.CODE_LOGIN for the request codes. That needs imports of BR and UserCenterFragment. I still need to confirm that the fragment declares those two constants with the values 10010 and 10086 and uses them in onActivityResult. If it does not, I add them there so both sides share one definition.

An alternative is to keep the literals and improve the comments, or to declare local constants in this class. Both still duplicate the value, so drift stays possible. Pointing at BR and at the fragment is the only option that lets the compiler catch a rename or removal. The sibling bindings for the second user centre layout, the registrant item and the modify-password screen have the same pattern, so I give them the same treatment and keep them consistent.

While in here, I rename holderUcObUsername to ucObUsername. The value comes from ucOb.getUsername() and has nothing to do with the holder, so the old name misleads. I also drop the comment about the Boolean result being unboxed. Whether UserInfoUtils.isLogin can return null is a question about that utility's contract, so I will check it separately rather than leave a loose remark in the click path. The dirty-flag masks (0x1, 0x4, 0x8, 0x15, 0x1d) stay untouched. They are bit positions local to this class, not shared ids.

The main risk is a wrong mapping during substitution, because the values must stay identical. I check that BR.ucOb is 52, BR.holder is 19, BR.username is 54, BR.hint is 18 and BR._all is 0 in the current table. Then today's behaviour is preserved exactly, and later renumbering is followed automatically. I also make sure BR.holder keeps routing to setHolder with a UserCenterFragment cast, and that the fallthrough else still reports an unknown variable.

A test should pin down a few things. setVariable returns true for BR.ucOb and BR.holder and false for an unrelated id. Firing a property change for BR.username marks only the username path dirty, so tvUsername updates. BR.hint likewise reaches its own bit. On the click side, a logged-out tap on each guarded item starts LoginActivity with the fragment's login request code. A logged-in tap on the settings entry uses the settings code. Each of these codes must be the one that onActivityResult handles.